The chat tabs screen hosts its message and following pages through an activity-scoped pager adapter, so those page fragments end up in the activity's fragment manager rather than under the chat tabs fragment. The pages should belong to the fragment that shows them. Then they follow its lifecycle and can be found as its child fragments.

Right now ChatTabsFragment builds TabsPagerAdapter from requireActivity(), and the adapter passes that FragmentActivity to FragmentStateAdapter. This makes the activity's fragment manager and lifecycle own the two pages. If the tabs fragment is replaced or its view is destroyed, the activity-level manager probably still holds those page fragments. I want the adapter to take a Fragment and pass it through, and I want initPagers to hand it `this`. FragmentStateAdapter then uses childFragmentManager and the fragment's lifecycle. The FragmentActivity import becomes unused and can go. getItemCount stays at 2, and the title order still matches.

HomeTabsFragment and DiscoverFragment2 have the same pattern, so I am changing their adapters the same way. The alternative would be to keep activity scope and clean up pages by hand, which gets the ownership wrong. A test should check that, once the screen is running, the chat pages show up among the tabs fragment's child fragments and not as top-level activity fragments. Walking from supportFragmentManager down through each added fragment's childFragmentManager collects them in that order.